Marking a video as watched does nothing when its duration is unknown: the code only reads the existing watched flag and never sets it. Also, dropping to the logged-out state empties the My List set in place, which can disturb a My List screen that already holds that set. Both should behave correctly.

In the mark-watched path, a known duration sets elapsed to the duration, sets watched, and goes through updateProgress, which turns that into the -1.0 sentinel. Without a duration, the else branch calls videoMarkedWatched(id), which only reads the existing watched flag, so nothing is recorded. I want it to call setWatched(id, true) so the flag is actually set. I still need to check that setWatched stores the progress entry, marks it dirty, and works with the later dbRef == null handling the same way updateProgress does.

In the not-logged-in branch, the coroutine on listenerContext clears dirty, myList and progressData in place. The My List screen now passes ProgressTracker.getMyList() straight to RPC.episodesByid on another coroutine. Clearing that same set could change it while the request is using it. Assigning a fresh mutableSetOf() leaves any set already handed out unchanged, so myList probably has to become a var behind the getter. A test should check two things: a set fetched before the reset keeps its contents while getMyList() afterwards is empty, and marking a video watched with no duration leaves it reported as watched.